The person screen has no top bar yet: nothing shows the screen's title, and there is no button to close the screen. Screens need a shared top bar that shows a title plus one labelled icon button, with the icon placed either before or after the title. This gives the person screen a way out and keeps headers the same from screen to screen.

Right now ScreenUiKt has the layout helpers the screens use, but none of them draws a header row with a title and an action. The person screen needs a close button, and other screens will probably need the same pattern, with the icon on whichever side fits. So I want one static composable in ScreenUiKt. It takes the title, a flag for whether the icon goes at the start, the icon resource, an accessibility label and a ClickAction. The theme colours come from PasswordComponents.currentTheme. The row fills the width, is padded, and uses Arrangements.spaceBetween with vertical centring. That way the title and the icon sit at opposite ends no matter which side the icon is on.

The button is a 44-dp clickable box. It carries the label both as the click label and as semantics through CopyLambda, so screen readers announce it. I render it with labeledIcon at 22 dp in textPrimary. The title is limited to one line in titleMedium. I build the button modifier once and emit it before or after the title depending on iconAtStart. I prefer that to two separate functions, because a flag keeps the layout shared.

Tests should check three things. The icon lands on the side that iconAtStart picks. The label appears in the semantics. A click calls onClick.